When a DOCX file is broken and cannot be parsed, the converter prints the error and returns null instead of a path. Callers then carry on as though nothing went wrong. A parse failure should reach the caller as a real error, so the app can tell the user the document could not be parsed and open nothing.

Right now the conversion method catches ZipException, IOException and XmlPullParserException and only prints the stack trace for each. It then falls out of the try block to a trailing `return null`. The caller cannot tell a failed parse from anything else unless it checks for null, and that probably leads to a page being opened with a null path. The method can already signal a conversion failure as a GenerateException, so I'll rethrow each caught exception as a GenerateException with its message. That lets the trailing `return null` go. I'm keeping the printStackTrace calls. Catching Exception broadly would be simpler, but it would also swallow runtime errors that aren't parse failures.

The finally block keeps closing the output stream and the zip file on every path, so throwing doesn't leak them. The activity probably needs a look to confirm it turns a GenerateException into the "解析文档错误" toast. A test should write a non-document file named broken.docx, open it through the activity, and assert that the toast appears and that no activity is started.